The settings app has no welcome flow. A new user who opens it sees the regular settings pages with no sign of whether the keyboard is enabled and selected in Android, and no guided next step. We want a first-run wizard page in the same card style as the other pages. It should show the animated keyboard art, say plainly whether the keyboard is ready, offer a button to turn it on while setup is still unfinished, and offer a way to finish setup.

Every page in this file is built with PageHost(prefs) and filled with MkCard, MkNote and MkAction, like EmojiScreen ending with its icon-bar action. None of them reports whether the keyboard is enabled and selected. So the wizard should be one more composable in that style, with its state and callbacks passed in: a ready flag, onToggle to send the user to the Android input settings, and onDone to close the wizard. It reads no system state itself. The caller probably works out readiness from the input-method manager and refreshes it on resume; that wiring lives in other files and still needs checking.

For the art I plan to reuse the existing KeyboardArtView through AndroidView, not redraw it in Compose. It takes a mode number: 1 for the toggle animation while a step remains, 2 for the badge once ready. AndroidView's factory runs only once, so changing ready would not change the art. Wrapping it in key(ready) forces a new view, so the art switches when the user comes back ready. I give it a fixed height of 200.dp at full width so the view has a known size in the card.

The title and note pick their text from ready, and all strings pass through tr like the rest of the file. The activate action shows only when not ready. The finish action is always present, so the user is never stuck. I need to import height and KeyboardArtView. A UI test should check that each value of ready shows the right title and that the activate button is shown or hidden to match. It should also check that changing ready rebuilds the art view in the other mode.